The home screen tests never check that the Add Money tile opens the add-money screen, or that the reports menu's first entry opens the bank payout screen. Either link could break unnoticed, so both navigations need test coverage.

HomeTest already logs in with loginAs, builds the home screen with home(), and asserts navigation by comparing next(activity) against an expected activity class. The scan-to-pay test follows the same pattern. Two entry points have no coverage. One is the ll_add_money tile on MainActivity2, which should launch ActivityAddMoneyNew. The other is the gridviewPlan2 grid in ActivityAllReportsNew, whose first item should launch PayoutToBank. I add one test that uses the existing click, tapFirst and next helpers instead of new plumbing.

Reaching the reports screen through home's own navigation would tie this test to another route. I build ActivityAllReportsNew directly with Robolectric.buildActivity(...).setup() instead. That relies on the activity tolerating a bare setup after login. If it needs intent extras, this part will probably fail, and I still need to check that. The test pins the target activity class for each tap. It does not pin any extras passed along.